PlayableDetector carries small readability leftovers. The keyword-lowercasing loops in the static setup pass each value through a throwaway local. The classify method declares its `matched` flag at the top, far from where it is used. Its loop and matcher variables have vague names such as `str` and `matcher2`. I want these cleaned up so the class reads naturally and the next person changing the classification rules can follow it easily. Classification results for any HTML input must stay exactly as they are. No behaviour, ordering or return values may change.

The static setup builds `strongSignals` and `gameSignals` by copying each keyword into a new ArrayList in lowercase. Each loop stores `keyword.toLowerCase(Locale.ROOT)` in a local named `lowerCase` and then adds it on the next line. That local serves no purpose, so I can add the lowercased value directly. The list contents and order stay the same.

In `classify`, the `boolean matched` is declared before the html is even lowercased. It is only assigned `false` later, just ahead of the touch-listener pattern check. I'll move the declaration to that assignment so the flag's scope begins where it matters. The loop over `gameKeywords` names its element `str`. I'll rename it `keyword` to match the setup loops. In the remote-script branch, the matcher from `remoteScriptPattern.pattern` is named `matcher2`. That suffix is unclear, so I want to call it `matcher`. Before I do, I need to confirm that nothing else named `matcher` is already in scope within that block. The touch-pattern section may use one inside its iterator loop, which could cause a collision or shadowing. If it is declared in a narrower, sibling scope, the rename compiles fine.

I'm choosing pure renames and declaration moves over anything bigger. Folding the two lowercasing loops into a helper is tempting, and so is reworking the `instanceof Collection` check on `touchPatterns`. Either would start to touch behaviour or structure that the comments deliberately describe, such as strong signals short-circuiting before the game keywords and the length-dependent remote-script fallback. This pass should keep every comparison, the order of checks and every returned `Classification(ContentKind.INTERACTIVE_HTML, 2)` untouched. The raw `ArrayList` and `List` types stay as they are, because tightening generics belongs in a separate change.

Nothing outside this class should need changing, since only local names move. Existing tests for `classify` should still pass unmodified. If coverage is thin, I'd pin a few inputs that are worth checking:
- html containing a strong signal
- html with a game keyword in mixed case, such as "WebGL"
- html with an `addEventListener('touchstart'` call
- html with only a remote script tag
- plain html, expecting the unknown result

Each of these should return the same classification before and after the cleanup.